Across the app, toast messages are created with raw duration numbers such as 0 or 1 in place of the named Toast duration constants. Examples are the meeting create/update confirmations and the "network request failed" messages in the meeting-creation screen. The bare numbers hide their meaning and trigger lint warnings. Every toast should state its duration by name, and each message should stay on screen exactly as long as it does now.

In the meeting-creation activity, several Toast.makeText calls pass a literal 0 as the duration. They cover the success toasts for updating or creating a meeting (chosen by meetingCreatNewEditUtil.isTheUpdate), the JSONException fallback, and the failure branches that also call MeetingCreatNewActUtil.hideProgress. A literal 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant therefore keeps the behaviour the same and makes the intent readable. The same raw-int pattern appears in many other screens and adapters: the meeting address list, contacts, notices, image picker, document list, settings, chat adapters, login and password reset. Two settings calls use 1, which maps to Toast.LENGTH_LONG, so I have to map each literal to its matching constant rather than replace them all with SHORT.

I could add a shared helper for showing toasts, but that touches call structure across many files for no gain. A one-for-one substitution is mechanical and easy to review. Nothing else in these blocks changes: the hideProgress calls, the reset of the static meetingId, and the error handling stay as they are. There is no logic to test beyond compiling cleanly and a search showing no Toast.makeText call left with a numeric duration. A quick manual check that a short and a long toast still display is enough.